In ProductTypePopup, the local variable holding the popup's height cap is named height40P, but the cap is 35% of the screen height, not 40%. The misleading name invites wrong edits. It should describe what the value is, with no change in behaviour.

After layout, the popup's post callback reads the view's height. It computes `(int)(DisplayUtils.getScreenHeight(getContext()) * 0.35F)` and stores it in `height40P`. If the content is taller than that, it sets the layout params height to the cap, so the view only ever shrinks. The 40P suffix is probably left over from an earlier percentage, and it now contradicts both the 0.35F factor and the comment's example of a 2000 px screen giving 700 px. The 0.35F factor, the strict greater-than comparison and the int truncation all stay exactly as they are.

I am choosing a neutral name, `maxHeight`, not one like `height35P`. A name tied to a percentage goes stale again the next time the factor changes. The same stale name appears in EmployeePopup and Employee4XsglPopup, and DgPopup has a similar `screenHeightHalf`, so I rename those too for consistency. Since this is a pure rename, no new test is needed beyond the existing build still compiling.